The comments in the score panel's slot-layout code say that "clicked" players are shown after priority players. In fact the clicked flag marks players who have not yet clicked to start. The comments should describe the real ordering so nobody "fixes" the logic the wrong way.

In the slot layout, the first loop over playerSlots is described as showing priority players first, "then clicked ones, then the rest." The flag on KillerPlayerPanel has the opposite meaning. ScorePanel.reset and setActiveOnly set it for every row, and clearPlayer clears it once that player clicks to start. So a slot with isClicked true is still waiting. The later comment on allClicked has the same inversion. hidden == 0 means every waiting slot found room, so anything hidden afterwards belongs to a player who has already clicked.

I am only rewording these two comments. I am not renaming the field or the allClicked local. A rename would touch KillerPlayerPanel's accessors and every caller, and that is a wider change than a documentation fix needs. Documenting the flag at its declaration covers the naming confusion. Behaviour does not change, so no new test is needed. Any existing layout tests should still pass unchanged.